When a tutor sets an offline test to go to picked students, the maximum marks and sections entered for it are lost. The test reaches the picked students without them. The marks and any custom sections should go with the test to the chosen students, just as they do when the test is assigned to the whole batch.

Today `onMarksSubmitted` always calls `viewModel.assignTest` straight away with the sections (only when `isCustom`) and the parsed max marks. The student-picking screen, `AssignTestToStudentsActivity`, calls `assignTest(test, null, -1)` on done. So for a picked-students test the marks the tutor typed never reach it. When `pickStudents` is set, I can open the picker from `onMarksSubmitted` with `startActivityForResult` and `REQUEST_ASSIGN_STUDENTS`. I pass the test, the max marks as an int, and the sections serialised with Gson. Otherwise I keep the direct assign. Sections are a list of `TestSections`, so JSON in a string extra is simpler than making them parcelable. The picker then reads them back with a TypeToken.

Edge cases: a non-numeric max marks still falls back to -1. Non-custom marks pass a null sections extra, which the picker reads back as null. The picker's done must use these extras in place of the hard-coded null and -1. A test should schedule an offline test for picked students, pick two, and check that the server request carries the max marks.